The purpose filter bottom sheet can crash with a NullPointerException in three situations: when it is shown before an SDK instance has been handed to it, when no UI properties are configured, and when the user taps apply while the purpose list adapter was never built. In each case the sheet should degrade quietly instead. It should show nothing if there is no SDK, build the list without a configured item text colour, and still close on apply even if it has no selection to report.

In the view-creation method, after the context is bound, the fragment inflates its layout and goes on to use `this.sdk`, for example through `getPreferenceCenterData()`, without checking that it was ever set. If the host creates the fragment without supplying an SDK, or the system re-creates it after process death and the field is lost, this fails. The cleanest guard is to return null from view creation right after the context is bound. That comes before inflation, theme resolution or any other setup, so no half-configured view is left behind. Returning null is allowed for a fragment with no UI, and the dialog then simply shows nothing.

Building the adapter calls `this.uiProperties.getItemTextProperty().getTextColor()` directly, so a missing `uiProperties` throws. The adapter already receives `uiProperties` itself as an argument. Passing null for the colour when the properties are absent therefore seems consistent, and the adapter probably falls back to `PcTextColor`, though that still needs a look. I am not guarding `getItemTextProperty()` returning null, because nothing here suggests it can.

`onApplyFilters` dereferences `this.adapter`, which stays null if view creation returned early or the JSON parsing fell into the catch block. I skip reporting to `filterListener` in that case but still call `e3()`, so the sheet closes as the user expects. I also update the doc comment to say this. Tests should cover three things: view creation with a null SDK returns null without throwing; a null `uiProperties` still produces an adapter; and apply with no adapter calls `e3()` without notifying the listener.